When a word is added to the reminder list, its practice star rating is lost, and the stored row ends up with an empty star value. Setting a reminder should keep whatever star the word already had, so users don't lose their practice progress.

addRemindEntry writes into the same table as addBookmarkEntry, with is_remind set to 1. According to its own comment, the old row for the word is deleted first. The new values it writes are the word's fields, such as trans, pinyin and mp3, plus is_remind, but not star. So after the delete, the star column for that word is NULL. The comment even admits this outright. The fix I want is to carry the star over in the insert itself: put item.getStar() into the values, the same way the other fields are copied from the GeneralEntry.

An alternative would be to read the old row's star before deleting it. But the entry passed in already carries its star, so copying it is simpler and avoids an extra query. I should check that getStar() returns something the values object accepts, and what a default or unset star looks like. I also need to update the method comment so it no longer describes the NULL behaviour.

A test should bookmark a word with a nonzero star, call addRemindEntry with that entry, then confirm the stored row has is_remind 1 and the same star.